The stored user record does not keep the reader's nickname, their join time, or their message switches. These switches cover comments on their posts, likes of their comments, likes of their posts, replies, and mentions. The new notice settings screen has to show each switch in its current state and save changes to the stored user straight away, so the user record must carry these values as the server sends them. Profile code also needs the nickname and join time.

At present the User class holds fields such as photo and userType, each mapped with @SerializedName, and each with a plain getter and setter. Nothing in it reads "nickname", "join_time" or the five "*_notice" keys. Gson therefore drops those keys when it parses the user, and the settings screen would have nothing to show. The screen checks each switch against `commentNotice == 1` and the like, so each flag has to be an int on the stored user. The flags use the same 1/0 meaning that NoticeConfigReq sends back. Keeping ints, and not booleans, means I don't need to convert in either direction. I'll add name, joinTime (a long, in seconds, as the field comment will say), and the five notice ints, each annotated with its server key, plus getters and setters in the same style as the rest of the class.

There are a few edge cases. If the server leaves out a notice key, the int defaults to 0, so the switch shows off. I should check whether the server's default is actually "on". If name is missing, it stays "", which matches how photo is handled. I also still need to check whether any other code already reads a nickname from somewhere else. A test should parse a JSON user that has all seven keys and assert that each getter returns the expected value, including a join_time too large for an int. It should also parse a user with those keys missing and confirm the defaults of "" and 0.